The data-binding implementation classes, such as ActivityBindPhoneBindingImpl, hard-code resource IDs as raw integers like 2131559004 for the title bar layout and 2131364275 for view IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and IDs shift, which causes wrong view lookups or crashes. The bindings should refer to their layouts, views and drawables by symbolic resource names, so they stay correct and readable across builds.

Right now the static initializer of ActivityBindPhoneBindingImpl registers the included title_bar at bindings slot 1 using the literal 2131559004. It then fills sViewsWithIds with eleven literal view IDs mapped to slots 2 through 12, which the constructor reads back. Those literals are only valid for one particular build of R. If aapt assigns IDs differently, the SparseIntArray points at the wrong views or at none, and the error only shows up at runtime. The same pattern appears in the login, find-password, relaxation-results, plan-member and lottery-rule bindings. The login and find-password bindings also pass drawable literals to AppCompatResources.getDrawable.

The fix is to import com.evrivo.beokaiot.R and replace each literal with its R.layout, R.id or R.drawable reference. Examples are R.layout.title_bar, R.id.txt_close and R.id.edt_phone, and in the other files R.drawable.ic_select and R.drawable.ic_unselect. One option would be to keep the numbers and add comments naming each one. But that still breaks when IDs shift, and the compiler can't catch a stale value. Symbolic references do get checked, because a missing resource fails the build.

The slot numbers have to stay exactly as they are, since the constructor indexes the bindings array by position. I'm changing only the first argument of each put. The setIncludes slot for title_bar also stays at 1. I need to be careful that every literal maps to the right name. Several IDs, such as constraintLayout9, edt_phone and txt_get_sms, are shared across the bindings, which helps me cross-check the mapping. A test should inflate each activity and assert that every bound field is non-null and has the expected ID.